The BLE service interface that the app and its tests use has method names that do not match what the methods do. The call that reports whether Bluetooth is on is named like a scan start. The one that disconnects is called connectDevice. The RSSI polling toggle is called disconnectDevice. Reading and writing TX power are called writeLinkLoss and playLinkLossAlarm. Because of this, callers and tests read as nonsense and are easy to get wrong. Each operation should carry a name that says what it does. Runtime behaviour must stay exactly the same.

Today every method on BleClient except registerCallback and unregisterCallback sits under a name that belongs to a different operation. In CookieService, startScan2 only returns mBluetoothAdapter.isEnabled(). stopScan2 queues a scan at the tail of the operation queue. isBluetoothEnabled releases a running STARTSCAN operation, so it stops the scan. connectDevice(address, disconnectForce) sets up the forced disconnect that updateNotification reads. connectDeviceWithTimeout does the actual connect, and its third argument is not a timeout: the test uses 1 for a "calibrated connect" where -75 dBm is not close enough. disconnectDevice(address, read) turns RSSI polling on and off. writeAlert builds the remove request, and removeDevice builds a state query. In the test, writeLinkLoss leads to a TX power report and playLinkLossAlarm writes the value that ends up in txPower. The naming is rotated across the whole interface apart from registerCallback and unregisterCallback. Even the service's own comments, such as the one in onPending saying the scan ends "through isBluetoothEnabled", read wrong.

The fix I want is a pure rename. Each method gets the name of what its body already does. The bodies, the order of queued operations and the listener callbacks all stay as they are. I could also keep the old names as deprecated aliases or only document the mismatch, but the old and new names collide. connectDevice, disconnectDevice, isBluetoothEnabled and removeDevice are all both an old name and a new name. Aliases cannot exist beside the new methods. Comments would leave every call site just as misleading. So the rename has to be done in one go across the interface, the implementation and all callers.

The collisions are also the main risk. Where the arity changes, a missed caller fails to compile. An old two-argument connectDevice cannot bind to the new three-argument connectDevice. But disconnectDevice(String, boolean), isBluetoothEnabled(), removeDevice(String) and the others with matching shapes keep their signatures and change their meaning. A caller I forget would still compile and silently do something else. For example, it might disconnect where it meant to stop RSSI polling, or check the adapter where it meant to stop a scan. So I audit every use by its old meaning rather than trusting the compiler. I map each old call to the new name of the behaviour it actually invokes.

Beyond the interface and CookieService, the callers include CookieFrameFragment and InfoFragment. Their RSSI toggles around the fade animation and their TX power read and write must move to readRssi, readTxPower and writeTxPower. The internal call from the WHAT_PLAY_LOCATE handler and the scan stop in onPending must also follow. So must the comments that name methods, such as the note on txPowerLevels and the one about which mode connectDevice chose. Comments in the callers that still describe the old names, like the "disconnected with false" note by the animation, probably need a look as well. Other clients of BleClient likely exist elsewhere in the project and need the same audit.

The third parameter gets a name matching its use as a calibration value rather than a timeout. The interface spelling "deviceAddresss" and the unclear "disabconnect" go away with it. The implementation's internal parameter names are a secondary concern as long as behaviour is untouched.

CookieServiceTest should keep every scenario and every assertion as they are. Only the calls should switch to the new names: connect, poll RSSI at -61 and stop, read TX power 2 then write 4 and see {4, 0}, user disconnect reported as 1002, calibrated reconnect as 1003, two-device ordering, legacy mode, and destroy. If the suite passes with identical expectations, the rename has preserved behaviour. The test's comments also now read in step with the calls they describe.